Two bugs remain. Calling activation again while one is in progress and passing no listener starts a second activation instead of being ignored. Clearing history data leaves downloaded APKs behind, because the cache directory is not emptied first. Both need fixing.

Right now the duplicate-activation guard is written as `activating && listener != null`. When the caller passes a null listener, the condition is false. The code then goes on to build the init params and activates a second time while the first is still running. The guard has to depend on `activating` alone. The listener check should only control whether `onFailure(-1, "正在激活中，请不要重复激活。")` is reported. A test should activate twice with a null listener and check that only one activation happens.

In the clear-history path, `cacheDir.delete()` is called directly on the `ApkDownloader.getCacheDir()` folder. `File.delete` fails on a directory that is not empty, so the downloaded files stay there. I'll list the directory's contents and delete each file first, then delete the folder. `listFiles()` can return null, so I guard against that. This is not recursive, so it probably assumes the cache directory only holds flat files. Whether subfolders can appear there still needs a look.